Card is really used as an inventory item: the inventory screen reads an item's weight, condition, use action, use sound, description, size, usability and type id from it. Its public accessors and its one public field still have generic sprite-style names such as scale, pressed, rotation, effect, owner, label, image size, enabled and sortOrder. This makes inventory and unit code hard to read and easy to get wrong. The members should be named for what they mean to an item, with no change in behaviour, and every caller should use those names.

Card keeps private fields scale, pressed, rotation, effect, owner, label, imageWidth, imageHeight and enabled. Each has a plain getter. There is also a public int sortOrder, which both copy constructors copy from the source card. The names describe how the object is drawn, not what it holds. In the inventory code the same values mean other things: rotation is an item's weight, scale its condition, effect the action run on use, owner the sound played on use, and label the description text. The public field serves as the id used to match ammo stacks when names are not compared. Reading getRotation() inside a weight sum is the kind of thing that hides bugs.

I'll rename only the public surface: the getters and the public field. The private fields, and the behaviour of each getter and its return value, stay the same. Renaming the private fields too would touch more lines in constructors and setters for no gain to callers. One wrinkle is that getScale becomes getCondition while isPressed becomes hasCondition, so the two names are close. I'll keep them as they are and note it. Both copy constructors must copy typeId, or copied items lose their stack id. The setters that assign scale, rotation, effect and the others keep their current names for now. Whether they should be renamed to match still needs a look.

Every caller of the old names, including subclasses and the inventory, unit and scene code, has to move to the new names, or the build fails. A test should check that both copy constructors keep typeId. It should also check that each renamed getter returns the same field it did before, for example that getWeight returns the value given for rotation and isUsable reflects enabled.